The package list keeps requesting the server whenever the reply's status is not "ok" or the body is not valid JSON, because only an "ok" reply marks the data as loaded. Any answer, good or bad, should stop further automatic requests, so the app stops repeatedly calling the server.

Today `parseResponse` sets `dataLoaded = true` only inside the `status.equals("ok")` branch. Per the comment in the load method, `parseResponse` ends by calling `loadPakets`, which returns early when `dataLoaded` is set. So a reply with another status, or a body that makes `new JSONObject(response)` or `getString("status")` throw, leaves the flag false. The next `loadPakets` call then sends the same request again, and it repeats for as long as the server gives that answer.

I could set the flag in the non-ok branch and again in the catch. Setting it once, before the `try`, covers every path, including failures I might miss, and keeps the existing guarantee that a mapping failure in the "ok" branch still blocks requests. I also need to update the explanatory comments in both places.

Something probably resets `dataLoaded` on swipe-refresh; I still need to check that, so a manual refresh can retry. Tests should pin down that a non-"ok" status and a non-JSON body each lead to exactly one request.